ScoreCard's accessor for the hole being played is named as if it returned the round's starting hole. It actually returns the hole the player is on now. Callers that read the current hole therefore look as if they read the starting hole, which misleads anyone maintaining the scoring screens. The accessor's name should match what it returns.

In ScoreCard, getStartHole simply returns the startHole field. That field is advanced as play moves along. The "yes" branch in ProfileCardScreens calls setStartHole with the value plus one, and the tests expect the value to go from 0 to 1 after a hole is entered. So every caller is really asking "which hole is being played". That includes the club assignment in ProfileCardScreens, HoleScreen's par, skins and row filling, and HoleStrokeScreen's stroke lists. A comment in HoleScreen even has to explain that this is the zero-based start hole, not the hole field.

I'll rename only the getter to getCurrentHole and update every call site, including RoundTest. The field and setStartHole stay as they are for now, so behaviour doesn't change. Renaming the field as well would touch more code than this needs. Further files probably call the getter too and still need checking so the project compiles. The existing RoundTest assertions should pass unchanged apart from the name.